The runnable that SliderValueListener posts after a gyro slider changes is called OverlayServiceTask. That name gives no hint of what the runnable does. It is a grab-bag task picked by an integer code, so readers of the slider and bubble code cannot tell what a post triggers. The type should get a name that says it refreshes the gyro area, and behaviour must stay exactly as it is.

Three slider branches in SliderValueListener post work to the overlay service's view thread. Each one calls view.post(new OverlayServiceTask(svc, n)) with codes 19, 20 and 18. BubbleView posts the same type with code 25, and it posts a sibling, OverlayActionTask, with code 10. Codes 19, 20, 18 and 25 all follow gyro-related setting changes, so I'm renaming the class to GyroAreaRefresh. OverlayActionTask becomes BubbleLocationRefresh in the same sweep. I'm only renaming, not splitting the switch-on-code into separate runnables. A split would touch the dispatch logic and risk changing behaviour. The rename keeps the constructor signature and the integer codes untouched.

Every call site has to switch over: the import here, the three posts, and BubbleView's fully qualified uses. Other places that construct the old class probably exist and still need a grep. A test should confirm that moving each slider still posts a runnable that applies the same refresh as before for codes 18, 19 and 20.